The promo detail screen gives sellers no way to add products to the promotion they are viewing. They have to leave and find another path. Sellers should be able to start adding products straight from the detail screen once the promotion's info has loaded.

Right now `PromoDetailAction` is an `internal` sealed class. Its payload-free events, such as `BackClick`, `Close` and `ExpandItem`, are singletons, and none of them stands for "add products". The new `PromoDetailViewModel` is a public class that extends `FlowViewModel<PromoDetailViewState, PromoDetailAction>`. Kotlin rejects a public class whose supertype exposes an internal type, so the action hierarchy has to become public. I could instead make the view model internal, but it is probably wired up from outside this module. Widening the action type is the smaller move. `PromoDetailViewState` probably needs the same visibility check.

I'll add a payload-free `AddProducts` object next to the other singletons. The view model handles it by reading `viewState.info` and navigating to `AddPromoListDestination`. If the info hasn't loaded yet, it returns early and does nothing. Because the class implements `DisclaimerButtonAction`, disclaimer buttons can also emit it. A test should pin down two cases: `AddProducts` with loaded info navigates to the add-products list, and with no info it neither navigates nor fails.